The data utility classes, including OptionRulesDataUtility, are cluttered with explicit casts that the declared types already make unnecessary. These casts add noise and draw redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In OptionRulesDataUtility, the method that answers whether a role A object is a configurable part ends by casting isConfigurablePart to Boolean. Judging by the configurablePartsCache logic just before it, the variable is probably already typed as Boolean. The cast is then redundant, so I can return the variable directly. Likewise, the loop over holderExpressionMap.values() uses an Iterator<LogicalExpressionInfo>, so iterator.next() already yields a LogicalExpressionInfo and the cast on it does nothing. I drop both casts rather than rewrite the loop as an enhanced for. That keeps the edit minimal and purely cosmetic.

The same cleanup goes into AssignedToDataUtility, for the Persistable cast passed to getIdentity, and into ChoiceDataValueDataUtility, for the AttributeInputCompositeComponent cast before getValueInputComponent. Those are only valid if the static types there already allow the calls, which I still need to confirm by compiling. Runtime behaviour should not change at all. Existing tests for these utilities passing unchanged is the check that matters, along with a clean compile without redundant-cast warnings.